The integrate-live screen no longer builds against the current version of the BaseRecyclerViewAdapterHelper library. It still uses the item-click listener nested in BaseQuickAdapter and the adapter's own binding call, and both are now gone. The screen should compile again, list the other live channels and respond to item taps like the sibling live screens.

IntegrateActivity implements BaseQuickAdapter.OnItemClickListener. In initView it finds the RecyclerView, reads the LiveDataModel from the serializable extra and, if getOtherList() is not empty, builds an IntegrateLiveAdapter, calls bindToRecyclerView and registers itself as the click handler. The newer library moves the listener to the standalone OnItemClickListener in the listener package and drops bindToRecyclerView. So I import that interface, implement it, and attach the adapter with recyclerView.setAdapter. CcTvActivity and OtherLiveActivity get the same treatment. I keep the BaseQuickAdapter import because onItemClick probably still takes a BaseQuickAdapter parameter.

The setup code also moves from initView to initData. The sibling activities do the same, which suggests BaseActivity's lifecycle hooks are being reorganised. I still need to check that initData is called after the layout is inflated, so findViewById does not return null. The empty-list guard stays: with no other channels, no adapter is attached. A test should confirm the list fills from getOtherList() and that tapping an item reaches onItemClick with the right position.